The login-screen steps (wait for the login activity, type account and password, tick the agreement box, press log in) are copied into several test classes. Tests need one shared way to log in on a running app without reimplementing the screen interaction each time.

Right now AppDriver.login starts the app and then drives the login screen inline. AccountJobsTest keeps its own private static logIn(app, account, password) with the same five steps. ControlV1JobsTest.home repeats them again, because it must call NativeCaller.own between starting the app and logging in, so it cannot use AppDriver.login. AccountJobsTest also logs in repeatedly on one running app after error messages, which the static login (it always starts a fresh app) cannot do. So the copies exist because there is no way to log in on an app that is already running.

I'll move the sequence into a public instance method on AppDriver and have login call it after start(). The tests then use app.logIn and drop their copies, along with the CheckBox and ActivityLogin imports ControlV1JobsTest no longer needs. The method waits for ActivityLogin each time, so repeated attempts after a failed login still work, as long as the failure leaves the app on the login screen. Existing tests already cover this; they should behave the same.